Several screens have no server request to call. These are the home page carousel, the QR scanner (it must resolve a scanned short link such as a user card, and check whether a scanned web address may be opened), exporting a sent notice's receipt records to an email address, and the filter options offered when picking receivers. Startup config loading also builds its addresses from the wrong path pieces, so the system config and school info requests do not reach the config endpoint. Both config requests should target the config info path. Callers also need a single entry point that starts the config chain with their own callback.

Right now the system config request, probably the body of getSystemConfig, is task 110001. It builds its address from the asset base, app.urlConfig.getConfigPath() and the environment. The comment above it already warns that a null part turns into the text "null", and that this request passes false where the school requests pass true. The school info request is task 100015 and runs inside the callback once a fresh host is known. It concatenates newHost with api.app.urlConfig.getSchoolPath() and then "&a=getSchoolInfo". So two different path getters feed what should be the same config module.

The school info address ends in an "&a=" action. That suggests it is an action on the config info module, the same way the existing QR code call in this class uses "m=confInfo&a=getQRCode". My plan is to point both requests at getConfInfoPath() instead of introducing a third path or special-casing the school request. Everything else stays as it is: the host, the environment suffix, the version parameter, the GET method and each request's boolean flag. I'm not changing the null-to-"null" concatenation here. That comment keeps describing current behaviour, and it deserves its own look later.

Some callers, including the anonymous callback the new comment refers to as WhistleHttpApi$61, want to start the config chain by calling a method named enqueue with their callback. The smallest fit is a thin enqueue(ResponseCallback) that just calls getSystemConfig(callback). Duplicating the request would let the two drift apart.

The missing endpoints follow the pattern this class already uses. Each one builds a HashMap of params and a TypeToken for DataObject of the result bean, then hands an HttpTask with a fixed task id and GET to HttpExecutor. getCarouselGallery is 400010 on m=orginfo&a=getGallery with no params, typed as GetCarouselGalleryResultBean. getQRCodeInfo is 100042 on m=user&a=getQRCodeInfo and sends short_url, typed as QRCodeInfoBean. getQRCodeUrlStatus is 100043 on m=user&a=checkQRUrlStatus and sends url, typed as CheckQRUrlStatus. getExportNoticeReceipt is 300003 on m=receipt&a=exportReceipt and sends msg_id and email. Its reply carries nothing the client reads, so DataObject<Object> is enough. requestFilterField is 100044 on m=authority&a=getFilterField, typed as a List of SelectFilterBean. The imports for the four new bean types, CheckQRUrlStatus and SelectFilterBean among them, come along. The bean classes themselves need to exist with fields matching the server replies, which I still have to confirm.

The task ids matter because callbacks may switch on task.id. I need to check that 400010, 100042, 100043, 100044 and 300003 don't collide with ids already used elsewhere in the project. A collision would send a reply into the wrong branch. Null arguments are an edge case too. If a caller passes a null shortUrl, url, msgId or email, it goes into the map as null, and how the request layer serialises that still needs checking. The screens should probably validate the email before calling the export.

A test should pin down the exact address each new method builds, its params map and its task id. It should also confirm that both config requests now use the config info path while keeping their respective false and true flags and the "&a=getSchoolInfo" suffix. Finally, it should check that enqueue issues exactly the same request as getSystemConfig with the given callback.